When a construction matter is submitted and the user leaves the edit screen before the result comes back, a successful submit leaves behind the locally saved draft and the default phone and place are not remembered. When submitting throws an error, nothing is shown. Both cases should behave correctly.

Right now the success callback for the construction submit returns early when !isViewAttached(), before any of the result handling runs. If the user backs out while the request is in flight and the server reports success (getResultType() == 1), we skip saveDefaultPhoneAndPlace() and never call ConstructionDataManager.getCache().clearLocalConstructionMatter(). The stale draft then probably reappears the next time the screen opens, as though the submit never happened. These two steps are data housekeeping and don't need a view, so I'll run them inside the detached branch, only for the success type, before returning. Dismissing the loading dialog and the other UI steps stay behind the attached check. I still need to check that neither helper touches the view.

In the error callback, after its own early-return guard, we only print the stack trace, so the user gets no feedback. I'll add showInfo(R.string.utils_text_Save_Failed) after the trace. A test should check three things. A detached success clears the cache and saves the defaults. A detached non-success result leaves the cache alone. An error while attached shows the save-failed message.